The web test helpers build mock GET requests in two places. WebTestSupport.call builds one for /ehr/action, and LoginFilterTest.filter builds its own copy for any servlet path. Both set the context path, the servlet path, the session and the name/value parameters the same way. I want a single shared way to build such a request, so that the tests cannot drift apart and new filter tests stay short.

Today call constructs a MockHttpServletRequest for "/ehr/action" + path. It sets the context path to "/ehr", the servlet path to "/action" and the path info to path, attaches the session, and adds the params pairwise. It then runs the request through a MockFilterChain of servlet() and LoginFilter. LoginFilterTest.filter repeats the same construction for an arbitrary servlet path but never sets path info. The duplication exists because call hard-codes "/action" and always supplies a path info.

I'll pull the construction into a protected static request(session, servletPath, pathInfo, params) on WebTestSupport, with pathInfo allowed to be null. When it is null, the URI is just "/ehr" + servletPath and setPathInfo receives null. That keeps the current behaviour of filter, which never set path info. call becomes request(session, "/action", path, params) fed into the same chain, so its request is built as before. In LoginFilterTest, filter calls request(session, servletPath, null, params). While I'm there, I'll also factor the repeated ticket extraction into a small ticket() helper. The existing tests, such as cross-login with a ticket and the refused login redirecting to /ehr/login.htm, should pass unchanged. That shows the refactor keeps the requests the same.